Asking the portal for the remote-download server address is unreliable. The client sometimes builds its reply from only part of the response body, or from none of it. The command body it parses still carries the packet header in front. When anything goes wrong while reading or parsing, the caller's listener is never called and the caller waits forever. The reply should be parsed from the complete body, the handler should get only the command body, and every attempt should end with the listener called, including failures.

Today the runnable opens the connection and, on HTTP_OK, sizes its buffer from inputStream.available(). It reads once into that buffer. available() is only an estimate of what can be read without blocking, so on a network stream it can be zero or less than the full body. The decrypted packet then comes out truncated or empty. The log line also prints the array reference, not anything useful. I'll instead read in 4096-byte chunks into a ByteArrayOutputStream until read returns nothing more. Then I'll log the length of the full body.

In handleRecData, the command type is read with getShort(6). The whole backing array from byteBuf.array() is then passed to handleCommandAndData. That means each command parser sees the 8-byte head (version, compress, command) before its own fields. I'll pass a copy of the decrypted bytes starting at offset 8, and note the head layout in a comment. A reply shorter than the head will now throw during parsing, as getShort(6) already can.

That leads to the error path. Only IOException is caught today, and it is only printed, so the listener is never told. I'll widen the catch to Exception so parsing failures are covered as well. In that branch I'll call mResponseListener.onSuccess with -1, a command type of -1 and a null response. I still need to check whether mResponseListener can be null there. RemoteDownloadFac's internal listener currently does nothing, so it also has to forward results to whoever registered with it. Otherwise no caller sees any reply.

A test should send the real address request through RemoteDownloadFac and check three things: code 200, GET_SERVER_ADDR_RESP, and the host, port and result it decodes. A second test should send a packet the portal rejects and confirm the listener gets the HTTP code with -1 and null. Whether the non-OK branch already reports that code still needs a look.